The waveform model's accessors have been renamed, and the lead-calculation code in the twelve-lead path still calls the old names. These include getProcessingSettings and getMeasurementSet on the waveform, and getLeadCount, getMeasurementKey, getLeads and getLead on a lead layout, so it no longer builds against the current model. It should move to the current accessors and behave exactly as before. In twelve-lead mode, any layout with fewer than 12 leads must still be filled out to 12, its key must be resolved, and each lead must keep its channel style.

Today the method gets the processing settings and the measurement set from the selected waveform through the old getters. It walks the lead layouts, and in twelve-lead mode it treats any layout whose lead count is below 12 as incomplete. For those it reads the layout's key, may make a matching key the active one, and passes the channel state for that key and the layout's leads to completeLeads with 12. It then writes back the leads, the key and a count of 12, and looks up each lead's ChannelStyle. The waveform and LeadLayout types now expose these values as getDocument, getLayout, getSampleCount, getSignalType, getSegments and getSegment. The other callers, such as the builder, the panel and the overlay, are moving to those names, so this file has to follow.

I am only swapping the getters one for one. The < 12 test, the 12 passed to completeLeads and the loop bound of 12 all stay the same. The setters setLeads, setMeasurementKey and setLeadCount keep their names here, so I still need to check that LeadLayout continues to offer them. The risky point is the name: getSampleCount sounds like a count of samples, not leads. The builder comments treat it as the lead count ("8 leads offers only 8 x 1"), but I should confirm it returns the number of leads. If it returned samples, nearly every layout would fail the < 12 check and the padding would quietly stop.

A test should feed in a twelve-lead-mode document whose layout has fewer than 12 leads. It should check that the layout ends up with 12 leads, that its key is the resolved one, and that every one of the 12 lead names has a ChannelStyle under that key's channel state. It should also check that a layout that already has 12 leads is left alone.